DBController carries several casts to String on values that are already Strings. They appear on request.getParameter results for cancelURL, target, type, oname and sname, and on the result of getDefaultHelpKey. The compiler and IDE flag each one as a redundant cast, and that clutters warning output and makes the code look as though the types are uncertain. These casts should be cleaned out of the controller without changing any behaviour, so the warnings go away and the code reads plainly.

Across the controller, the code reads request parameters with request.getParameter and immediately casts the result to String. It does this for cancelURL in two places, for target and type, for oname in both the resource-group delete validation and the LOV destination builder, and for sname. getParameter already returns String, so each cast does nothing at runtime and only produces a redundant-cast warning. The help-topic lookup does the same with getDefaultHelpKey(pageInfo). I'm inferring that this method returns String, because otherwise the cast would not be redundant, and I'll confirm its declared return type before removing that cast.

The fix is to drop the cast and leave each assignment and null check exactly as it is. The neighbouring (String)map.get(key) cast stays, because map is a raw Map and get returns Object, so that cast is required. The (RsrcgrpBean)bean downcast and the raw Hashtable also stay. Turning on generics for those raw collections would be a bigger change with its own risks, and it isn't needed to clear these warnings.

Removing a cast that is provably redundant can't change semantics, so I don't expect edge cases. Null parameters still flow into the existing null checks unchanged. Nothing outside this file depends on the casts. A test has little to pin down beyond the class still compiling and the existing cancel-URL, target/type and LOV-destination paths building the same strings as before. If getDefaultHelpKey turns out to be overridden with a different return type somewhere, compilation will catch it.